The wrong-answer details screen reads student names, ids and scores from the homework answer statistics entity through Java-style getter calls. Now that the entity exposes these values as Kotlin properties, this screen should read them the idiomatic way. Behaviour must stay exactly the same.

In HomeWorkWrongDetailsFragment I take three comma-joined strings from homeWorkAnswerStatisticsEntity and split each on ",". The nth name, nth id and nth score belong together, and the student count is the longest of the three lists. Right now I fetch the strings with getStuName(), getStuId() and getStuScore(). The entity is probably becoming a Kotlin class with stuName, stuId and stuScore properties. If so, explicit getter calls are at best unidiomatic, and they may not compile once the hand-written getters are gone.

So I switch to plain property access and leave the splitting and the count logic alone. I still need to check that these properties are non-null Strings. If they are nullable, calling .split directly will not compile, and I would have to decide how an empty value is handled. Other callers of those getters elsewhere probably need the same update. A test should confirm the split lists and the derived count stay the same, including unequal lengths such as three names with two scores giving 3.